When the user cancels the document scanner, the app still acts as if an external activity is open. That flag stays set, so later behaviour that depends on it misbehaves. Every scanner result, cancelled or successful, should clear that state.

In MediaResultHandler, the branch for request code 1 handles the document scanner's ActivityResult. Only when resultCode equals Activity.RESULT_OK does it parse GmsDocumentScanningResult, call the callback when the list of URIs is non-empty, and then set LaunchState.isExternalActivityOpen to false. The reset sits inside the success block, and the comment even says a cancel leaves the flag as it was. So when the user backs out of the scanner, the flag stays true. Whatever reads it afterwards probably treats the app as still waiting on an outside activity.

The fix is to move the reset out of the RESULT_OK block so it runs for every scanner result, and to update the comment to match. A success with no pages still clears the flag and still skips the callback. That was already true and stays so. I'm keeping the change to this branch. Whether the other branches, such as the picked-file one, reset the flag the same way on cancel still needs a check. A test should send a result with RESULT_CANCELED and confirm the flag ends up false and the callback is never called. A second test should send RESULT_OK with no pages and confirm the same.